Almost every branch of the input handlers on the main screen copies MainActivity.BASE_INDEX into a local variable that nothing reads. This happens in every action id of MainInputHandler and in many other handlers. The unused locals add clutter, give IDEs and linters something to warn about, and suggest a dependency on the activity that the logic does not have. I want these dead reads gone while each handler keeps exactly the same behaviour: the same null checks, the same view-model calls and the same return values.

Each branch of the switch in MainInputHandler.invoke follows the same shape. It casts obj to the expected type and assigns MainActivity.BASE_INDEX to a numbered local (i2 through i26). It then runs Intrinsics.checkNotNullParameter and does its real work on mainActivity.getViewModel(). No branch reads that local afterwards. Ids 7 and 8 have no checkNotNullParameter call, and the assignment sits between the other statements. Every other case I am touching has the same pattern. The same unused read appears in LaunchJob, PrintTask, ActivityAction, ConditionalAction, MultiActionHandler, ActionInvoker, UiUpdate, UpdateUiLambda, ResultHandler, DispatchAction, BooleanSetter, ItemSaveAction and SettingsHandler, under names such as baseIndex, baseIndex1 and stable.

The real question is whether reading the field does anything. If BASE_INDEX is a static final int with a constant initializer, the compiler inlines it, and deleting the local changes nothing in the bytecode beyond a dead store. If it is not a compile-time constant, the read is a getstatic that can trigger MainActivity's static initialization. I still need to look at the declaration to confirm which it is. In MainInputHandler this barely matters, because every branch already uses a MainActivity instance, so the class is initialized long before the handler runs. ConditionalAction is the one place where the read is the only reference to MainActivity. There, dropping it means the class is no longer touched from that path. That is fine as long as nothing in this path relies on MainActivity's static setup, which I expect to be the case.

I could have replaced the assignments with a bare reference or a comment to "keep" the access. That only preserves noise. Making BASE_INDEX private would force the issue, but other code may use it, so I am leaving the field alone. I am deleting the statements and keeping everything around them exactly as it is.

I need to watch a few edge cases. In id 7, bool.getClass() stays before connected.setValue, so a null Boolean still throws before anything is stored. The checkNotNullParameter calls keep their exact parameter names ("it", "l", "a", "f", "t"), so the exception messages do not change. In the block-scoped cases of DispatchAction and BooleanSetter, removing the local leaves the braces harmless. In ItemSaveAction, the differently named baseIndex1 in the default branch also goes.

Beyond the body edits, I have to clean up imports. ConditionalAction imports MainActivity only for this read, so the import goes with it. In MainInputHandler and the other handlers, MainActivity is still used for casts or fields, so those imports stay, though I should check each file compiles without unused-import warnings. I should also search the remaining files for the same pattern so the cleanup is complete, and check whether BASE_INDEX still has any real reader afterwards. I will not remove the field in this pass.

This is a pure refactor, so tests should pin down that behaviour stays the same rather than exercise new logic. For MainInputHandler, a small set of checks per action id is enough. Id 0 should call submitCode with "Teclado (wedge)". Id 23 should close the input and submit with "Escrito". The default branch should submit with "Câmara". Id 7 with null should throw without touching connected. Id 4 should set resultState to the given value. Id 16 should store the text passed through n4.j_2.L with bound 120. One null-argument call should confirm the NullPointerException message still names the expected parameter. For ConditionalAction, a test should confirm the action runs only when enabled is false.